The Robolectric test driver can launch screens, log in and click single views, but it cannot reach anything behind the side menu. Tests for the inbox, such as listing messages, swiping to archive, reading and replying, have no way to get there the way a user does. They also cannot read the text of the app's own toasts, and they cannot leave a screen with back so the screen underneath resumes. The driver needs these steps so that end-to-end message tests run like real use, without reaching into activities directly.

The driver already has helpers to launch an activity, wait with `runUntil`, find the next started activity with `next`, and hand out the main looper. None of them touch the side menu. In the app, the menu is a right-hand `DrawerLayout` (`R.id.drawer_layout`) opened by the `R.id.action_menu` action item. It holds an expandable list (`R.id.expandableListView`) with a group row and child rows. Under Robolectric no frames are drawn, and the drawer only slides forward in `computeScroll`. So after clicking the menu item the drawer never counts as open, and after a tap it never finishes closing, unless I drive those frames myself.

I'll add `sideMenu(from, group, row, expected)`. First it drains any activities already started, probably the permission request the host starts at launch, so `next` doesn't return one of those. Then it clicks the action item, steps `computeScroll` until `isDrawerOpen(Gravity.RIGHT)`, taps the group and then the row if one is given, steps again until the drawer is no longer visible, and returns `next(from, expected, 10)`. I could call `openDrawer` or fire the list listener directly, but then the test wouldn't check that the action item and the row taps actually work, and that is the point.

`tapRow` has to handle rows that aren't laid out yet. A ListView only has children for visible positions, so I search the children for the text (using `texts`). If it isn't there, I call `setSelection` on the next position, wrapping modulo the count with `Math.max(1, …)` so an empty list doesn't divide by zero. This runs within `runUntil`'s 5 bound. Then `performItemClick` with the real position and id, and the main looper idles. If the text never shows up, `runUntil` should fail first. I still need to check what it does on timeout, because otherwise `rowWith` returns null.

`lastToast` reads `ShadowToast.getLatestToast()`. The app probably uses a custom toast view with a `R.id.text` TextView, so I read that when it's present and fall back to `getTextOfLatestToast` for plain toasts. It returns null if no toast was shown. `back(top, under)` calls `onBackPressed`, waits until `top.isFinishing()`, then pauses and resumes `under` through the instrumentation, the way the host would. This matters because the inbox presumably reloads on resume, and a test relies on that to see that an archived message stays gone.

The new messages test uses all of these: opening the inbox, archiving then going back and reopening, and checking the "Or message empty" toast on an empty reply. The tests should pin that the menu route really lands on the expected activity, that a row past the visible area can still be tapped, and that the toast text comes from the custom view.